TorraVelDeviceManager is being moved onto the current device-info repository. It looks up the stored info for each scale name and internal model pair. For pairs it doesn't recognise, it asks the server and then re-reads the local store. The repository doesn't offer that lookup or that server query in the form the manager needs yet, so the manager can't be built against it.

The repository can already find a stored row by scale name and internal model through findDeviceInfo. It also saves server model lists and parsed models through its own handlers, such as saveDeviceModels. The manager, though, calls getDeviceInfoEntity(scaleName, internalModel) and requestDeviceInfo(body), and it expects the second to return an ApiObservable<JsonObject> it can map. The constructor also builds DeviceInfoService from ApiClient.getClient(). The new service takes an ApiClient instance, so I'll switch that call to ApiClient.getInstance(). That probably needs confirming against ApiClient.

I'll keep getDeviceInfoEntity as a thin delegate to findDeviceInfo rather than renaming the existing method, since other callers may still use findDeviceInfo. It returns null when nothing matches, which the manager already handles by falling back to default info. For requestDeviceInfo, I'll wrap queryDeviceModels(body) in ApiObservable and attach doOnNext(saveDeviceModels). That way the reply is stored before the manager's mapper re-reads the local info.

A refused session gives an empty JsonObject, so saveDeviceModels has to tolerate an object without model data; that still needs a look. A test should check two things. First, that a successful reply is saved before downstream mapping sees it. Second, that an unmatched pair still reads back as null.